The main shop fragment sizes its advertisement banner through a second utilities class, ViewUtils2, while other view helpers sit in ViewUtils. The banner sizing helper should live in the shared ViewUtils class so there is one place for view helpers. The banner must keep full screen width and its 2.5 width-to-height ratio.

FragmentPPMain finds the ViewFlow banner in its onCreateView-style setup and calls ViewUtils2.setViewWH_F(getActivity(), viewFlow, 2.5f) to size it. The same view code is split across two utility classes, ViewUtils and ViewUtils2. I am putting setViewWH_F into ViewUtils. It reads the display width in pixels and sets the view's layout params to that width with height width / ratio. If the view has no layout params yet, it creates new ViewGroup.LayoutParams. After that, this fragment only needs its import and the single call switched to ViewUtils. The arguments stay the same.

Other callers of ViewUtils2 probably exist and need a look. Whether ViewUtils2 can be removed depends on them. I should confirm the new method matches what ViewUtils2's version did, especially the integer truncation of the height. getActivity() could be null if the fragment is detached, but that was already true before. A test should check that a view ends up screen-wide with height equal to (int)(width / 2.5), both with and without existing layout params.